The sync screen's image slideshow keeps running after the screen is destroyed. Every two seconds it swaps in the next image on a view that no longer exists. Once the screen goes away, the slideshow should stop and stay stopped, so it does no further work and holds no reference to the dead screen.

The Preloader activity sets up a Runnable that steps `count` through `imageArray`, wrapping to zero past the end, and then reposts itself on `handler` with a 2000 ms delay. Nothing ever cancels it. The existing comment says as much: the slideshow runs for as long as the handler keeps the callback queued. After the activity is destroyed, the queued callback still fires, updates `gallery`, and reschedules itself. The loop never ends, and it probably keeps the activity reachable through the handler.

I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything the activity posted to the handler, and I don't need to keep the Runnable in a field just to remove it by identity. I'll also update the comment on the reschedule line so it says `onDestroy` is what ends the loop. `onUserLeaveHint` stays empty.

The test should build the activity, take it through pause, stop and destroy, clear the gallery's drawable, and then idle the main looper for longer than one interval. The gallery should still have no drawable at the end.